The list file save and the text export each carry their own copy of the same file-writing logic: make the parent folder, write UTF-8 text, and keep any failure in ListError. The two copies can drift apart. One shared path is wanted, with unchanged behaviour for users.

Today save() builds a File from getListFileName(), calls mkdirs() on its parent, and writes toText() as UTF-8 with Files.writeString, storing e.toString() in ListError on IOException. The export method builds its text in a StringBuilder, picks a file under the home's export folder, and then repeats the same mkdirs-and-write steps in its own try block, writing sb in place of toText(), before returning the path. I'll pull the body into a private helper that takes a File and a CharSequence. CharSequence lets it accept both the String from toText() and the StringBuilder without converting either. Both callers then make one call to it, and export still returns file.getPath().

Error handling should stay exactly as it is. A failure sets ListError and does not throw, so a failed export still returns the path. mkdirs() results are still ignored. A test should check that a save and an export into a missing folder both create the folder and write UTF-8 content, and that an unwritable target sets ListError.